The crop-and-save screen is hard to read. The counter for failed saves is called "default", which hides its meaning. Inside the save handler, a local list of saved paths has the same name as the activity's list of source image paths, so it is easy to mix up which list the result is built from and which one the page counter reads. The page-change listener's parameters are bare letters. I want the names to say what they hold, matching the same counters in the save-card screen, with no change in how saving, toasts or page numbering behave.

Today the save action resets two counters, successSize and defaultSize, and each save callback bumps one of them. Once their sum equals fragmentList.size(), it shows "保存成功" if defaultSize is zero and "保存失败" otherwise. If isBack is set, it returns an ImageData built from a local List<String> paths that holds only the successful saves, in callback order. That local shadows the field paths, which holds the source images and which onPageSelected uses for the "%d/%d" counter. Both meanings sit in the same class under one name, and a later edit could easily touch the wrong list.

I'll rename defaultSize to failSize and the local list to savedPaths. The field keeps the name paths, because other code in the class reads it and its meaning as the source list is already right. Renaming the field instead would touch more code and leave "paths" ambiguous. The ViewPager.OnPageChangeListener parameters become position, positionOffset, positionOffsetPixels and state, following the interface's own meaning. The save-card screen gets the same successSize/failSize naming in its field, resets and callbacks, so both screens count saves the same way.

Nothing in the logic should change. The completion check, the toast choice, the contents and order of savedPaths, and the position + 1 display all stay as they are. The compiler catches any missed use of defaultSize, since that name stops existing, but a missed use of the local paths would still compile against the field. A test should confirm that a mix of successful and failed saves produces the failure toast, that the returned ImageData holds only the successful paths, and that the page label still shows position + 1 over the source path count.